The project does not build. Calls in the header background code, and in other places that use the header pattern composables, the colour picker slider panel and the cloud sync indicator, pass named arguments that do not match the parameter names those functions declare. The compiler rejects them. The calls need to match the real signatures again so the app compiles. The header has to render exactly as intended: gradient, solid colour, and file image slices, with the same fallbacks as today.

In headerBackground, the hex settings for the gradient start, gradient end and solid colour are converted with toComposeColorOr(fallback = containerColor). The fallback keeps a bad or missing hex from leaving the header blank. In HeaderBackgroundImageLayer, rememberRenderedHeaderPreviewBitmap receives referenceSize, and both HeaderRenderedBitmapSlice calls pass bitmap. Those names are probably left over from earlier signatures. The declarations now use fallbackColor, outputSize and renderedBitmap, so these named arguments fail to resolve. I should confirm each name against its declaration, not assume it.

The fix is to rename the arguments at the call sites. The values stay the same. I could rename the parameters in the declarations back to match the callers, but the mismatches point several ways. Across other files the same composables are called with color, baseColor and baseBackground, or with style and headerStyleOverride. No single old name fits every caller, so the declarations should be the one source of truth. The other callers need the same fix. HeaderPatternStrip and HeaderPatternSurface take containerColor, styleOverride, shadowElevation, filePreviewState and fileReferenceSize. ColorPickerSliderPanel takes selectedColor, pastelMode, onHexChange and showCalendarPreview. That means dropping showPresets, showHexField and compact, which it apparently no longer accepts. CloudSyncIndicator takes onOpenSettings. In YearHeader, density.roundToPx(controlHeight) becomes the with(density) form.

The behaviour has to stay identical. The midpoint clamp, the mode fallbacks and the slice order do not change. A useful check is that the module compiles. A small test could then show that toComposeColorOr returns the fallback for an unparsable hex, and that a File-mode header still draws the rendered slice when a preview state and a reference size are present.